When the region map reloads without the player's region moving, any pending loc changes (spawned or altered objects) are thrown away, so those changes vanish from the rebuilt scene. They should only be dropped when the region actually shifts. After a same-region reload, the scene should still reflect the object changes the server already sent.

Right now the code in loadRegionMap that shifts actors by dx, dy clears view.graphicsObjects, view.pendingSpawns and the ground items unconditionally. When dx and dy are both zero, the region has not moved, so the coordinates of pending spawns are still valid and clearing them loses state the server won't resend. I'll guard only the pendingSpawns clear with dx != 0 || dy != 0 and leave the graphics objects and ground items cleared as before, since the change targets loc changes only.

Keeping the spawns is not enough, though. The rebuilt scene doesn't contain them, so once loadRegions sees the loader finished (no loadRequested, sceneLoader null), I'll call CoreUtil.drainQueue((byte) -1) before setting state 30. My reading is that this reapplies the kept changes, but I still need to check what drainQueue does with pendingSpawns, and whether it handles an empty queue after a moving reload cleanly. A test should reload the same region with a pending loc change and check that the change appears in the scene. It should also shift the region and check that the spawns are gone.